In the mahogany ancient house features, both the nether variant and the surface variant, the local that records whether the template was placed is called `dimFlag`. That name suggests it has something to do with a dimension check, but it only tracks placement success. It is also the value the feature returns. Please rename it so that it says what it means in both features and in their comments. Behaviour should stay exactly the same.

In the nether variant, `dimFlag` starts false. It only becomes true inside the loop, where it is OR-ed with the boolean result of `template.m_74536_(...)`. That loop runs only when the roll `nextInt(1000000) + 1 <= 10000` passes. The method then returns `dimFlag`. So it is false when the 1% roll fails, and true only if some placement call succeeded. The name `dimFlag` describes none of this. A reader could easily think it gates on a dimension, especially in a nether-specific feature. I'm renaming it to `placed` and updating the inline comments that refer to it, such as the one saying it "is true once a placement succeeds". An early `return false` when the template is null is already clear and stays as it is.

The surface feature has the same pattern, with `dimFlag |=` and `return dimFlag`, so I'm renaming it there too so the two stay consistent. The disc core inventory procedure has a similarly vague pattern-variable name, `_entGetArmor`, used with `m_21205_()`. I'm renaming that one to `_livingEntity` as part of the same cleanup. None of this changes control flow, RNG call order or placement arguments. A test only needs to confirm that the code still compiles and that generation with a fixed seed still returns the same results.